When the postcard consumer is interrupted while waiting to put a postcard into the producing queue, it logs the error, drops that postcard and keeps looping. An interrupt should instead stop the consumer cleanly, so that shutdown or cancellation is not ignored.

Right now, inside the loop over postcards, each one whose lowercased name does not contain "_psf." is wrapped in a URL and put on manager.getProducingQueue(). That put blocks while the queue is full. Both InterruptedException and MalformedURLException are caught and only logged, so an interrupt behaves like a bad URL: one postcard is lost and the loop goes on. Catching InterruptedException also clears the thread's interrupt flag. Whatever interrupted us, probably a shutdown or cancel, is logged and then swallowed, and the next put can block again.

In the InterruptedException branch I restore the flag with Thread.currentThread().interrupt() and return from the method. That stops consuming, and callers up the stack can still see the interrupt. I am not rethrowing, because the method presumably does not declare the exception. The MalformedURLException handling stays as it is, and I am updating the comment to describe the new split. A test should interrupt the thread while the queue is full. It should then check that no further postcards are put and that the interrupt flag is still set afterwards.